The fast-loan settings job test only covers users without electronic signing. It fakes their state by writing into the application's private user-info field through reflection, not by logging in the way the app does. So nothing checks the big-law (Fadada) path. For those users, confirming the costs should ask how to sign and open the signature page for the project and contract amount. Only after a successful signature should the loan be published, carrying the signature's transaction number. That path should be pinned by a test, and the existing scenario should get its user state the way the app really does.

Today the one test in this class, amountTermPurposeSet_costsConfirmed_loanPublished, walks the whole job in a single body. It sets amount, term, purpose and agreement on the settings screen, sees the costs come back, and builds BorrowingFastCostActivity. Before building it, the test reaches into OnLineApplication's private static myInfo field by reflection and plants a MyInfoResponse with an empty UserInfo, so the confirm page sees electronic signing as not opened. It then drives three limit-check verdicts. 10010 leads to the material upload, 10006 to the guide and from there to the user's borrowings, and 10000 to FastLoanSubmittedActivity with a loan_publish_project call mentioning 9201.

That reflection is the weak point. It fixes the user state by hand, so the test can never exercise the signing branch the way a real user meets it. The realistic source of that state is the login. The backend's users table carries bigLawOpenState, and FastLoanJobsTest.saveLoginAsTheLoginScreenDoes stores the login the way the login screen does. The loan type list job test in this round already flips bigLawOpenState on the users table before logging in, so I follow the same route. I drop the reflection, plus the OnLineApplication, MyInfoResponse, UserInfo and Field imports that only served it. The existing scenario then relies on the user as the login left them, with big law not opened.

Two scenarios now need the same lead-up, so I move everything from the settings screen to the built confirm page into a static helper, costsPage, which returns the BorrowingFastCostActivity. The first test keeps its three verdicts on top of that helper. I prefer this to copying the long setup into a second test, or to parameterising one test over both user kinds. The signing path asserts different things and ends differently, so one test body would hide which branch failed.

The new test, bigLawUserSignsTheContractBeforeTheLoanIsPublished, sets bigLawOpenState true and re-saves the login before opening the costs page. One subtlety is that the costs page already leaves a dialog behind from picking the term. After clicking tv_confirm_borrow with verdict 10000, I have to wait until the latest dialog differs from that term picker, not merely until some dialog exists. Then I pick item 1, manual signing ("手动签约").

The started intent must be SignatureActivity with projectid "9201", type 1 and amount "3000.0". At that point nothing may have been sent to loan_publish_project yet, because publishing before the signature is exactly the failure to guard against. Then I feed back a RESULT_OK with the number under "COMMON_KEY". I wait until the confirm page starts its next activity, and assert that it is FastLoanSubmittedActivity. The recorded publish request must contain that transaction number.

The class comment should gain a sentence on the big-law user signing first and publishing with the signature's number, and SignatureActivity needs importing. Whether the confirm page really reads the signing state from the saved login rather than the old myInfo field still needs a look. If it still reads myInfo, the first test would break without the reflection, and that part of the app would have to follow the login too.